The MRP editor's "Mrp打包" tab cannot pack anything. The fragment behind it is really the header-info editor: it loads one MRP, shows its fields and writes them back. So there is no way to build a new MRP from a set of files, and the pages' names don't match what they do. I want a real packing page. The user adds files, and can add a folder. The header fields can be prefilled from the config.json of an unpacked MRP. The user picks an output path and gets an MRP written there. The info editor must keep working exactly as it does today.

Right now MrpPackFragment inflates fragment_mrp_edit_info. It takes one MRP through the picker with request code 1010538102 and fills the header fields from MrpReader.load(). On save it writes the edited header back into the same file. It also carries the static helpers showConfig, readConfig and toast, plus startCreateDocument, which the e-book activity uses for its save-a-copy flow. Despite the name, it is the info editor. In the activity it sits in a field called mpcFragment, while infoFragment holds the unpack page and packFragment holds an MrpEditFragment. That naming has drifted far enough that adding a real packer on top of it would be confusing.

I'll keep the info editor's code as it is and give it its own class, MrpInfoFragment. It keeps the same layout, ids, request code and messages. The activity then names its three pages after what they are: unpackFragment, packFragment and infoFragment. createFragment returns unpack, pack and info for positions 0, 1 and 2. The onFileResult routing for 1010538102 and 1010538105 now goes to infoFragment. The e-book activity calls MrpInfoFragment.startCreateDocument, and the existing tests switch to the new field names. I'd rather move the code than rewrite it, because the info page already works and the test on tab 2 pins its behaviour.

MrpPackFragment then becomes the packer. It inflates fragment_mrp_edit_pack, which still needs to exist with pack_file_list, edit_pack_output and the four buttons. It keeps an ArrayList of FileEntry shown through a FileListAdapter in a RecyclerView. The adapter gets a FileRemoveHandler that holds the fragment, so removal can reach the list. The output field defaults to the work dir from MrpUtils.getWorkDir(), under out/new.mrp. The header fields are not duplicated. The pack layout reuses the same field ids, so MrpInfoFragment.showConfig and readConfig work on it, and toast is shared too.

Picking goes through one helper that starts the intent on the host activity only when something resolves it. Add-file uses createFilePickerIntent with EXTRA_ALLOW_MULTIPLE and code 10103810. Add-dir uses ACTION_OPEN_DOCUMENT_TREE with 1010381450. Config uses 1010442. In handlePickResult, a null file from getFileFromUri shows "文件获取失败". Code 1010442 parses config.json with fastjson into MrpConfig. On a RuntimeException it resets config to a fresh one and shows "config.json读取失败" instead of crashing. Any other code appends a FileEntry. The activity already has a branch for 10103810; I need to check that it, and branches for 1010381450 and 1010442, call packFragment.handlePickResult. With multiple selection, the results may come back as ClipData rather than getData, so that also needs a look. A tree Uri may not map to a File through getFileFromUri the way a document Uri does, so the folder path deserves checking.

pack() refuses an empty list with "请添加文件". It then runs readConfig, which stops on non-numeric appid, version or size fields. Next it copies the output text into config.outputPath and collects the entry paths. Finally it calls MrpFileUtils.pack with compress set to true, reporting "Mrp打包成功" or "Mrp打包失败" from its boolean. Because config survives between picks, a loaded config.json's other values carry into the pack, and the fields on screen override the ones the user can see.

Tests should keep the unpack and info flows passing under the new names. New ones should check three things. Pressing btn_pack with no files shows "请添加文件". Delivering a config.json result with 1010442 fills edit_info_display_name. Adding a file and packing to a temp output shows "Mrp打包成功", and the output exists and reads back with MrpReader.